The draft list's title view takes its transparent background color from a resource class in a third-party SDK's package, not from the app's own resources. The app should use its own resource class, so the screen stops depending on an unrelated library's R class.

In ArticleDraftAdapter's bind path, the branch that resets textView2 sets padding, clears compound drawables and sets the background color from com.tencent.qqmini.union.ad.R.color.transparent. The resource is probably a plain transparent color that the app defines as well. Reaching for it through an ad SDK's R class ties this adapter to that SDK. If the SDK is dropped or renamed, or its resources are merged in a different way, this call can stop compiling or resolve to something unexpected. The fix is to point at com.gh.gamecenter.R.color.transparent. I'll check that the app module really declares transparent and does not just inherit it through the merge.

I keep the reference fully qualified rather than importing R. The file probably already has another R in scope, and an import could clash with it. The same issue showed up in QuestionsInviteViewHolder, which used com.bykv.vk.openvk.R.color.white and now uses com.gh.gamecenter.R.color.white. Any other places need the same swap, so I should search the project for foreign R color references. Nothing else here changes: padding, drawables and the listeners re-set on every bind behave as before. A test or visual check should confirm the recycled title view still gets a transparent background.